When a user types a number into the value panel's spinner and clicks Set without first pressing Enter or leaving the field, the typed number is not the one sent to the device. Clicking Set should send exactly what is typed. Invalid text should send nothing.

Today the jButtonSet action listener calls model.set(getInputFieldValue()) directly. A JSpinner only updates its value once the editor's text is committed. So if someone types into jSpinnerInput and clicks Set, the spinner probably still holds the old value, and that stale number is what the device receives. My fix is to call jSpinnerInput.commitEdit() at the start of the listener. It is a small, local way to force the typed text into the model before reading it. If commitEdit throws ParseException, the input is invalid, and I return early so nothing is sent rather than falling back to the previous value.

The test has to do what a user does. In StirrerJobsTest, n4SetSpeedStartAndStopTheMotor should stop calling setInputFieldValue(300), because that bypasses the editor. Instead it should set "300" as the text of the spinner editor's text field and then doClick the button. That pins down that the typed text, uncommitted, is what reaches the device. A case with non-numeric text sending nothing would be worth covering too.